The full-screen charging curve shows different x-axis labels from the chart on the charging curve screen it opens from. The inline chart labels each point with its time of day (hours and minutes), but the full-screen dialog labels points with the app's default date format. Times look inconsistent and are harder to read once the chart is expanded. The full-screen chart should label each point with the same hours-and-minutes time as the inline chart. Its data handling should also read clearly, with the data point type and accessors given meaningful names.

Today `drawChart` in `FullScreenChartDialogFragment` walks the list it gets from `ChargingCurveActivity.getChartEntries()`. That list holds points of a type named `e4a`, whose accessors `k()`, `h()` and `g()` have unclear names. For each point, `k()` feeds the left line and `h()` the right line, and either is skipped when it equals -1.0. Every point adds a label from `DateFormatter.formatDefault(g())`. The activity builds the same kind of entries from `ChargingDataPoint` using `item.second` and `item.left`, and labels with an hours-and-minutes time. That mismatch is why the two charts disagree.

I want both charts to produce labels the same way. I'll use `DateFormatter.format(date, "HH:mm")` in the fragment. The activity and `ReservationActivity` are moving off `formatTime` to that same call, so all time labels go through one formatter with an explicit pattern. I won't keep a separate time helper. In the fragment I'll switch to `ChargingDataPoint` with `getFirst()`, `getSecond()` and `getLeft()`. That makes it plain which value is the charging percentage, which is the second line, and which is the timestamp. I need to confirm that `getFirst`/`getSecond` map to the same fields that `k`/`h` did. Otherwise the percentage and the other line would swap.

The loop keeps advancing `count` for every point and adds one label per point, so x values stay aligned with the `dates` labels even when a -1.0 value skips an entry. One thing to check: the activity treats a null result from `formatTime` as "no label" and bails out of that iteration. The fragment adds whatever `format` returns. I should look at whether `format` can return null for a real timestamp, and at how the axis formatter handles a null label. Also, `getChartEntries()` is still read during the first layout pass, so the fragment shows whatever the activity holds at that point.

A test should feed `drawChart` a few points with known timestamps and values, including a -1.0 on one side. It should check that the labels come out as hours and minutes, matching the activity. It should also check that the left and right entries keep their x positions with the skipped index left out, and that the label count equals the number of points.